The non-active-user nudge test only checks that tapping the notification opens a home screen that stays open. It never checks that the home survives a rotation, whether the tap reaches a running home or creates a new one because the app isn't running. Those are the cases where users could see home close unexpectedly, so the test should cover them.

Right now the nudge test pulls the saved intent from the notification's content intent and asserts it targets HomeActivity. It follows that intent once and asserts the resulting activity isn't finishing. A rotation relaunches the screen with the intent it currently holds, which may be the tap's intent. If home reacts to that intent again, it could finish itself after the rotation. Nothing in the test exercises this. I'll use the host's rotate helper, which recreates the activity with its current intent and swaps the new instance into screens.

I follow a fresh copy of the saved intent each time, so the two follows don't share one mutable object. First I rotate the home that took the tap and assert the new instance isn't finishing. Then I finish every screen in host.screens to stand in for the app not running, follow the tap again, rotate the created home, and assert it stays too. The test needs an Activity import. Sibling tests for the gold notice and deep links probably want the same checks.